The hue range control does not compile because its cursor and progress-track sizes are converted from dp to pixels with a unit constant that the Android `TypedValue` class does not provide. The sizes must still come out in density-independent pixels, scaled by the display density as before, so the control builds again and looks the same on every screen.

`HueRangeProcess` sets up the range widget by passing four values to `initCursorSize` and three to `initProgressSize`. Each value goes through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, and the intent is clearly dp. The comment above says 69px at density 3.0, which matches 23 × 3. The unit argument, though, is `TypedValue.COMPLEX_UNIT_DP`. As far as I know that name is not in the framework API; the dp unit constant is `COMPLEX_UNIT_DIP`. So this file breaks the build, and no density scaling happens at all.

The fix is to replace the unit argument with `TypedValue.COMPLEX_UNIT_DIP` in all seven calls. The numbers (23, 23, 23, 29 for the cursor; 14, 3, 3 for the progress) and the display metrics stay as they are, so sizes keep scaling with density as the comment describes. I could pull the repeated conversion into a small helper, but that would restructure code beyond a compile fix. Other files might use the same wrong name, so a project-wide search is worth doing. A unit check should confirm that at density 3.0 the first cursor size is 69px and the larger one is 87px, and that at density 1.0 the values equal their dp numbers.